The two index loops in LoadChapterListTask that restore the selected chapter and exercise use the counters `i1` and `i2`. These names read as if they were numbered copies of one another and say nothing about which loop is outer or inner. I want conventional names so the restore logic is easier to follow. Behaviour must stay exactly the same.

In the restore step, the code first scans `fragment.chapters` for a `TopChapter` whose `chapterId` equals `fragment.name`, and records that position in `groupIndex`. It then takes the children list from `fragment.questionsByChapter` and scans it for an `ExerciseRecord` whose `recordKey` equals `fragment.label`, recording that position in `childIndex`. Both scans break on the first match. The counters are named `i1` and `i2`, which suggests a mechanical naming scheme rather than intent. I will rename them to `i` and `j`. That matches the usual group/child nesting and the cleanup going on in the sibling loaders, where names like `p`, `bd`, `dt` and `info2` become descriptive ones.

Each counter is scoped to its own for loop and used only in the condition, the `get` call and the assignment. So the rename touches only those spots, and nothing outside the loops depends on the names. The comparisons, bounds, the first-match break and the null or empty guards all stay as they are. No test should change. The existing restore behaviour, including the first match winning and the index staying -1 when nothing matches, should still hold.